The timeline item binding extends the shared settings-row base, but the base types its state as a settings state while the timeline row works with message entry items. Its generated field and setter therefore don't match, and the row can't bind its message data.

Right now SettingsBindingBase declares mSettingsState as app.timeline.SettingsState, and the abstract setSettingsState takes that same type. TimelineItemBinding extends this base. Its executeBindings already reads a MessageEntryItem, and it reaches for its own settingsState and toggled fields and for view names like bubble, messageText and avatar. The base class knows none of those. So the subclass and base disagree on both the state type and the view field names. I'll change the base's import, field and setter parameter to MessageEntryItem, keeping the existing mSettingsState and setSettingsState names so callers don't break. Retyping is less work than writing a separate base or casting inside the subclass.

The subclass then has to read mSettingsState and mToggled. It also needs to use the base's view names: iconContainer, labelContainer, reactionOne through reactionFour, leadingContainer, trailingContainer, titleText, subtitleText, hintText and valueText. The include at views[12] should probably be cast to ObservableBinding. Any other subclass of SettingsBindingBase, and any caller that passes a SettingsState to setSettingsState, still needs a look. A test should bind a MessageEntryItem and check the text and margins come out right.